On the schedule-post screen, the "Later" date/time section reports its date to the parent on every recomposition, not just once when it appears. The parent hears about the same date over and over, and the screen may never settle. The section should report once on appearing, with the given date kept to the minute. Separately, the date and time boxes sit side by side with no gap between them, and they should be spaced apart.

Right now DateTimeSection calls onDateTimeChanged(2, loadedDate) straight from the composable body, so it fires on every composition. The old comment says this is on purpose, so the parent learns the derived date as soon as the section shows. But if the parent stores that value in state, each report can trigger another recomposition. If loadedDate can differ by the second between passes, that probably means fresh reports keep arriving and the screen never goes idle. The parent should hear about the derived date once, when the section enters composition. Running the call in an effect keyed on Unit does exactly that. Keying on loadedDate would bring back the same churn whenever it differs by seconds. One thing to check: whether a later change to publishDate while the section stays on screen needs a fresh report. The date and time pickers presumably report their own picks, but that still needs a look. The tab argument stays 2, which SchedulePostScreen ignores in favour of the selected tab.

The Spacer between the two weighted boxes in the Row uses height, which gives no horizontal gap. It should use width, so I need the width import as well as the LaunchedEffect import. A Robolectric test should open SchedulePostScreen on tab 2 with a planned date and wait for idle. It should then assert exactly one report, tab 2, and a date matching the planned one to the minute. Finally it should click "Now", confirm the "published right away" text, and check that the last report is tab 0 with the same date.